Only one test in CommerceTest, the one that reads a pixel colour from the main-menu screen, runs with native graphics. The other tests in that class, and in StartTest and MenuTest, render differently from it. All tests in these classes should render the same real way, so that screen checks stay trustworthy and consistent.

Right now CommerceTest carries @GraphicsMode(NATIVE) only on buyingALockedModeEndsUnpaidAndItStaysLocked. That test calls StartTest.mainMenu() and then reads phone.screen().getPixel near Game.mainMenuNoAdsX. Every other test in the class, and all of StartTest and MenuTest, falls back to whatever mode Robolectric uses by default. So the same navigation code, StartTest.mainMenu(), runs under different graphics depending on which test calls it. Any pixel-based check added to another test would quietly read meaningless values.

I will move the annotation to the class level on CommerceTest and add it at class level on StartTest and MenuTest, importing GraphicsMode in those two. I prefer this to annotating more methods one by one, because new tests inherit native rendering automatically. The existing test keeps its behaviour, since the class annotation covers it. A test should still pin down that the no-ads button pixel colour is read correctly. Native rendering may make these classes run slower, and I accept that.